The column-selection screen in SelectColFragment can crash, or show duplicate tabs and pages, when its view is set up again (for example after returning to it). Rebuilding the view should produce a clean set of tabs and pages, and selecting the initial tab should never crash.

Right now `initView` appends to the `titles` and `fragments` fields without clearing them first. If the fragment's view is torn down and rebuilt while the fragment instance survives, those lists still hold the entries from the previous pass. The new pass adds a second full set, so the pager adapter and tab layout get duplicates. The deferred `post` then calls `getTabAt(selectedIndex).select()` directly. If no tab exists at that index, `getTabAt` probably returns null and the call throws. That can happen when the tab layout hasn't been populated yet or the index doesn't match.

I'll clear both lists at the top of `initView` so every setup starts empty. The `post` stays, since its purpose is to align the highlighted tab with the page the pager already shows. Inside it I'll fetch the tab, check it for null, and select only when it exists. If the tab is missing, the pager's own current page still stands. A test should rebuild the view and confirm the tab count equals the number of columns. It should also confirm that an `selectedIndex` with no matching tab doesn't crash.